When the home screen opens after main has set the update flag, the flag is already false by the time home checks it, so the pending-update handling never runs. Home should see the value main set, because that flag decides whether the update prompt shows.

The generated initialization for home resets `_setupdate` to `Common.False` inside the block that re-creates the activity globals. That block builds `mostCurrent._lblnameprof`, `_imgprofile` and similar views, so it runs each time the activity is created. `_setupdate` is a static process global, though. The comment I'm adding states the intent: main sets it before home opens. That means home's own activity-level globals initialization wipes out main's value. My fix is to move the reset into the process-globals initializer, next to `_timer1`, `_etimer` and `_sumidcash`. That initializer probably runs once per process, before main could write the flag.

I'm not removing the default entirely, because the flag still needs a defined false state at process start. I also still need to check whether home clears the flag itself after handling it. If it doesn't, a later re-creation of the activity could act on a stale true. The declaration probably has to move to the Process_Globals section of the source module, so regeneration keeps the fix. A test should set the flag from main, open home, and confirm home sees true. It should also confirm a fresh process starts with false.